The contact item binding builds its favicon request by filling the target URL into a template string through a project-local replacement helper. We want that substitution done with the standard Kotlin string library instead, so the binding no longer depends on the custom helper class while the favicon still loads for each long-press target.

Right now ContactItemBinding decodes a Base64 template, turns it into a UTF-8 string and hands it to StringReplacer.replace together with the "[URL_PLACEHOLDER]" token and target.url. Whatever that call returns goes to loader.load. The helper is a small in-house wrapper. Nearby bindings are getting the same treatment: one drops a custom concat for plain string concatenation, and others switch to AppCompatResources.getDrawable. So I want to call the library function directly. StringsKt.replace with ignoreCase set to false replaces every literal occurrence, which should match what a plain placeholder substitution needs. I still need to check that StringReplacer really was case-sensitive and replaced all occurrences. I'll keep the decoding as it is and only swap the call and its import.

A test should feed a known URL and check that the string passed to loader.load contains no leftover placeholder token and contains the URL exactly once. The ic_link placeholder and error images stay as they are. Once this is done I'll search for other callers of StringReplacer before deciding whether the class can go.